The theme's colour constants for the navy and indigo shades are lower-camel-case top-level values, such as indigo500 and navy900. Kotlin and Compose convention names constant colour values in upper camel case, the way Material's own colour tokens are named. Today these stand out next to the other theme members and probably draw lint warnings. The palette should follow the same capitalised naming as the rest of the theme, and every screen and component that uses these colours should keep compiling and keep the same look.

The exercise card in this file takes four theme colours by their lowercase names: indigo500, indigo700, navy700 and navy900. navy900 tints the card's ambient and spot shadow. navy900 and navy700 form the gradient behind the 56.dp image tile. indigo500 at 12% alpha fills the lock chip and the chevron circle. indigo700 tints the lock icon, the price text and the arrow. Glass, the other theme member used here, is already capitalised, so these four are the odd ones out.

The need is naming consistency, not behaviour. Compose treats stable colour values as constants and names them in PascalCase. Once the theme file renames its palette vals, every consumer's imports and references stop resolving. So this is a mechanical rename across all call sites: imports become Indigo500, Indigo700, Navy700 and Navy900, and each use inside ExerciseCard follows.

I'm choosing a straight rename over keeping the old lowercase names as deprecated aliases. The palette is internal to the app, so nothing outside the project depends on these names. Aliases would leave two spellings for the same colour and invite new code to keep using the old one. Rewriting the call sites in one go keeps the palette single-named. The alpha values, shapes and sizes stay exactly as they are, so nothing should look different.

Several other files use the same colours and must change along with this one. The category card's palette list uses them, and so does its comment about id 7 mapping to the navy800 to indigo500 gradient, which I'll update to the new names so it stays accurate. The notifications screen's type-to-colour mapping and unread styling use them, and so does the profile header. There are probably more consumers, likely including the theme file itself and other components, so I'll search the whole project for every lowercase navy and indigo reference, in code and comments, to leave none dangling. The category card also uses Indigo300 and Navy800, so the rename must cover the whole palette, not just the four shades this file needs.

Testing is mostly the compiler. A clean build confirms that every reference resolves. No colour value changes, so existing screenshot tests, if the project has any, should produce identical images. That is the property worth pinning down: the rename leaves rendering untouched.